Breaking a double dirt slab gives back only one slab item, because the dirt slab's loot table is a plain self-drop. Vanilla slabs drop two items when the block is in its double state. Players lose one slab every time they mine a full double slab. Dirt slabs should follow vanilla slab behaviour: one item for a single slab and two for a double slab. The generated-data test should check this so the loot table cannot slip back to a plain self-drop.

Right now the block loot provider handles DIRT_SLABS the same way as the plain cube blocks around it, with dropSelf. That writes a loot table with a fixed count of one whatever the block state is. A slab block packs two slabs into one position when its type property is double, so a count of one is wrong for that state. The other blocks near it in the provider, like the stairs, walls and the cow poop blocks, are single-item blocks, so dropSelf is still correct for them.

I could hand-build a table with a state-property condition. BlockLootSubProvider already has createSlabItemTable, though, and that is what vanilla uses. It adds a set_count function of 2 guarded by a block-state-property condition on type being double, and wraps it in explosion decay. Registering it with add(DIRT_SLABS, block -> createSlabItemTable(...)) keeps the table matching vanilla and avoids writing a custom one. Probably any other slab blocks the mod adds later need the same treatment, so the other registrations are worth a quick look.

For the test, the existing cow poop ore check already walks pools[0].entries[0]. I'll pull that path into a small entry(block) helper so I can reuse it for dirt_slabs. The test should pin down that the first function on the slab entry sets the count to 2, and that its first condition's properties are exactly {"type":"double"}. Comparing the serialized properties string catches a wrong property name or value. The existing check that every registered block has a loot table file still covers dirt_slabs being generated at all.